The helper that checks whether the current URL is bookmarked for the home menu uses unclear names for the bookmark node type, the storage lookup and the node's URL field. Anyone reading it has to guess what it does. It should read in the bookmark storage API's own terms, with behaviour unchanged.

Right now `updateCurrentUrlIsBookmarked` asks `bookmarksStorage()` for nodes through a method called `g(url)`, gets back a `List<b_2>`, and sets `isDesktopMode` when any node's `f` equals the URL exactly. The logic is simple, but the names hide it. I will express it with the concept storage types: `BookmarkNode`, `getBookmarksWithUrl`, and the node's `url` property. Neighbouring bottombar code is moving the same way, from unclear types to `BrowserState`, `TabSessionState` and `selectedTab`, so the package stays consistent. I am not wrapping the storage in a local alias or helper, because that would add an extra layer of names for no benefit.

The behaviour must stay exactly the same. The lookup can return nodes whose `url` does not equal the query, so the exact-equality filter with `any` stays. A node's `url` is probably nullable, for folders for example. A null never equals a non-null string, so such nodes simply do not count. An empty result still gives false. A test should give the method a storage result that mixes exact and non-exact matches and check that the flag is true only when an exact match is present. It should also check that an empty list yields false.